On the order detail screen, two display glitches show up. First, the goods description line prints the literal word "null" when either the goods type or the detail text is missing. Second, the phone icons beside the load and unload contacts can stay hidden after a refresh. Once a contact has no number, its icon is hidden. If a later load of order data brings a number for that contact, the icon does not come back, so the user can't tap to call. Missing parts should show as empty, and each icon should reflect the current data every time.

The goods text helper returns the two parts joined by two spaces when both are non-empty. Otherwise it falls through to plain string concatenation of goodsType and detail. In Java, concatenating a null reference yields the text "null", so an order with a type but no detail, or the reverse, shows something like "Steelnull". TextUtils.isEmpty already treats null as empty for the first branch, and the fallback should do the same. I'll map each null part to an empty string before joining. That keeps the single-space-free join for the one-sided case and produces an empty string when both are missing.

The phone icons work like this. Each icon gets the contact number as its tag, and then it is set to GONE if StringUtils.isEmpty says the number is empty. Nothing ever sets it back to VISIBLE. That is fine on a first bind from an inflated layout. But the binding code probably runs again whenever orderData delivers a fresh order, and the activity reuses the same views. So an icon hidden for one order stays hidden for the next. This applies to all four icons: load 1, unload 1, load 2 and unload 2.

The simplest fix that matches the existing pattern is to set each icon VISIBLE right after its tag is set, and then let the existing empty check hide it. I considered an if/else or a ternary on visibility. Either would also work, but resetting first keeps each block's shape unchanged and makes the reset obvious. I'm leaving the owner text lines alone, even though they also concatenate possibly-null name and phone values. That would be a separate display decision, and the scope here is the icons and the goods text.

Edge cases for the goods text are both parts null, one null and one empty, and both present. With both present the output is unchanged. For the icons, an empty string and null should both hide the icon, because StringUtils.isEmpty handles both. A blank string of whitespace is probably treated as non-empty, depending on that helper, and I'm not changing that behavior. The click handler reads the tag, and the tag is still set before visibility is decided, so it stays in sync.

Tests should cover the goods helper. Type only should give just the type, detail only should give just the detail, and neither should give an empty string. None of these results may contain "null". For the icons, a test should bind an order with an empty phone and check the icon is GONE. It should then rebind with a number and check the icon is VISIBLE and the tag matches, for each of the four contacts.